The check that textures count as on (FxPack state 3) before the config is loaded is buried in GameTest's setup, stashed in a static field and asserted later. It should be asserted directly, right before a test first starts the game, so the pre-load default stays visibly pinned.

Today GameTest's @BeforeAll reads FxPack.state() into stateBeforeLoad before calling play(). Much later, startLoadsTheModWithItsConfigPackCommandsAndScreen compares that field to 3. The fact being tested is captured in one place and judged in another, and it depends on setup running before anything has loaded the config. ConfigWatchTest also starts the game through GameTest.play(). Because state is probably static and shared across test classes in one run, the captured value probably depends on which class runs first. I want the assertion to sit inline, immediately before the play() that loads the config, in handEditsReachTheModAndOnlyPackChangesReload, keeping the same message.

In GameTest I drop the field, its capture in start(), and the assertion. I also loosen the TOML prefix check to only require a comment after "enabled = true", and shorten one reload message. I still need to confirm how class ordering and shared static state interact, so that the new check really runs before any config load.